The image editor's preview code is hard to follow because its state parameters have names that say nothing about their role. `hide` and `hider` control whether the close icon and the store icon are drawn. `alertPopup` keeps the editor open. `theme`, `slider` and `sliderPosition` hold the text colour, opacity and size. `sharePrefValue` is the font family, and `expand` is the overflow menu. Rename these, here and at their call sites, so each name describes what it holds. Nothing on screen or in how the editor behaves should change.

Right now `EditorPreview` draws the chosen picture with the verse text and reference over it, styled from a set of `MutableState` values. The font family is `sharePrefValue`, the colour string goes through `parseColor` as `theme`, the opacity is `slider`, and the font size is `sliderPosition`. The close icon only appears while `hide.value` is true, and tapping it sets `alertPopup.value` to false. The store icon only appears while `hider.value` is true. `EditorPreviewWithActions` takes almost the same parameters, but already calls the font family `fontFamily`. It passes them all positionally into `EditorPreview`, then into `SavePreviewAction` and `SharePreviewAction`, and `expand` drives the `DropdownMenu`.

The problem is only in the names. `hide` is true when something is shown, and `hider` sounds like its twin but controls a different icon. `alertPopup` is not an alert at all: in `Imageedit` it starts true, and a `LaunchedEffect` on it pops the back stack once it goes false. So it really means "the editor is open". `slider` and `sliderPosition` name the control that sets them, not the value they hold. I'll use `showCloseIcon`, `editorOpen`, `showStoreIcon`, `textColour`, `textOpacity`, `textSize`, `fontFamily`, `menuExpanded` and `imagesViewModel`. The inline comments that mention the old names need updating too.

I could go further and group the text-style states into one object, or switch the `EditorPreview` call to named arguments. Either would change the shape of the constructors and every call site. This task is about readability with identical behaviour, so I'll keep the parameter lists in the same order and with the same types, and change only the identifiers. Keeping the two classes' parameter names matched also means the long positional call reads as a one-to-one mapping, which is easy to check by eye.

That positional call is the main risk. `showCloseIcon`, `editorOpen` and `showStoreIcon` are all `MutableState<Boolean>`, and `textOpacity` and `textSize` are both `MutableState<Float>`. If the argument order slipped while I edit, the compiler would not catch it. Opacity would come out as a font size, or the close button would stop the editor from closing. So I'll check that the order in `EditorPreviewWithActions` still matches the `EditorPreview` constructor exactly. I'll apply the same check to the arguments passed to `SavePreviewAction` and `SharePreviewAction`. Those classes probably still use the old parameter names internally, so they need a look to keep the meaning consistent.

Outside this file, `Imageedit` creates these states, and its locals should take the same names so the call that builds `EditorPreviewWithActions` reads cleanly. The screens that lead into the editor have matching vague names, such as `imageview`, `indexxx`, `circlealert` and a `fav` parameter that actually carries a view-model name. It makes sense to rename those at the same time. That includes `ShareBottomSheetAction`, which forwards a flag that turns the progress indicator on and off. `CloseEditorMenu` receives `menuExpanded` and should keep working unchanged.

Because nothing is meant to change in behaviour, a test should check outcomes rather than names. With `showCloseIcon` true the close icon is drawn, and clicking it sets `editorOpen` to false, which makes `Imageedit` navigate back. With `showStoreIcon` false the store icon is absent, and with it true the icon appears. The verse text takes its alpha, colour, size and font family from `textOpacity`, `textColour`, `textSize` and `fontFamily`. A distinct non-default opacity and size make a swapped Float argument easy to spot. The dropdown should open and close with `menuExpanded`.